The deprecated two-argument onActivityResult in SYVERIOAndroidImpl labels its integer as a request code, in both the parameter name and the Javadoc, and the comment on the three-argument form says the deprecated overload lacks a resultCode. Both descriptions are backwards. The two-argument form has no request code, and its integer is a result code. Correct the naming and documentation so callers pass the right value.

The deprecated onActivityResult(int, Intent) names its first argument requestCode, and its Javadoc calls it 请求码 (request code). It forwards that value to super.onActivityResult with the same name. The Unity3d wrapper treats this legacy form as having no request code: it fills in 0 and passes its own integer as the resultCode of the three-argument call. So the Android name and Javadoc contradict how the value is used. The comment above the three-argument onActivityResult makes the same mistake in the other direction, saying the deprecated overload has no resultCode when what it lacks is requestCode.

This is purely a renaming and documentation fix. I rename the parameter to resultCode, change the @param entry to 结果码 (result code), and correct the comment. I leave the signatures and forwarding untouched, because subclasses and existing callers probably depend on them. The Unity wrapper's parameter also gets renamed from the unclear ini to resultCode for consistency. There is no behavior change, so nothing new needs a test beyond checking that the build still compiles.